The filter tabs in CompanyBroFragment use the expandable tab widgets through methods and listener types with opaque names such as t, r, f, g_2, c_2 and a. You cannot tell from the call sites what each call does, so the filters are hard to read and maintain. The widgets should expose descriptive names, and this fragment's city and bid-unit-type filters must keep working exactly as they do now.

Right now the city filter builds a PopCityListView, sets its default city and county through t, and wires it through r with expandTabView, popCityLeft, popCityRight and a PopCityListView.g_2 listener. It then attaches it with expandTabView.f(title, view). The bid-unit-type filter uses PopOneListView.f with a c_2 listener whose a(value, showText) sets dataSource.setBidUnitType and calls refreshList. None of these names say what they do. The widget API is getting descriptive names: setDefaultSelect, setData, OnCitySelectListener, OnOneSelectListener with onSelected, and addItemToExpandTab. This fragment has to follow, or it will not compile. I'm renaming at the call sites rather than adding wrapper aliases, so the old names don't linger next to the new ones.

The arguments, their order and the listener bodies stay the same. The city listener's getValue keeps its name. The null check on dataSource before setBidUnitType stays. The same rename probably has to reach every other user of these widgets: ContractFragment, PropertyFragment, CompanyFragment (including the item type becoming ExpandItem) and any others, which still need a look. The main test is that the project builds. Beyond that, picking a city or a bid unit type should still update the data source and refresh the list, and the defaults should still show as selected.